Several preference accessors in the settings store have names that do not match the flags they touch, and the refresh flag has two overlapping setters. Callers read as if they do something else, so the names should say what is really stored, without changing stored data.

Right now the setter for the "purchase_prompt_shown" flag is named setPurchaseDialogShown. The getter for "update_prompt_shown" is named isUpdatePromptShown, even though its setter's parameter calls that value "postponed". The "refresh_pending" flag has two writers, setRefreshNeeded(boolean) and refreshPending(), while its reader is isRefreshPending. Because of this, a line like `if (!settings.isUpdatePromptShown())` in MainActivity hides that the check is really about the reminder being postponed. I will rename the purchase setter to match its key and the update getter to talk about postponement. I will fold both refresh writers into one setRefreshPending(boolean) so it pairs with isRefreshPending.

I am keeping the preference keys as they are, so values users already have on disk still read the same way. In MainActivity, refreshPending() becomes setRefreshPending(true), and so does refreshSettings(). The update check and the purchase prompt also have to use the new names. MainScreenTest calls the purchase setter, so it needs updating too. While I'm touching these files, the name sort's sortConversionsById and ID_COMPARATOR become ...ByName, because they sort by file name, not by id. A test should pin down that setRefreshPending(false) clears isRefreshPending and setRefreshPending(true) sets it.